Two tests in MovieBookingTest, the ticket-number test and the offline-retry test, each set up the same four canned backend answers for booking seats of the first show: the movie list, the seating chart, the hall's tax and the ticket number. The copies can drift apart when one is edited and the other is not. I want that setup in one place, so both tests book against the same fake show and more booking tests can reuse it.

Right now pickShowSeatsAndBookGivesTicketNumber and bookingAgainAfterAnOfflineTapSendsEachSeatOnce each call backend.put with the same values. MOVIES goes to eclub_getMovieDetails. A single-row seating chart for "Main Hall" with the value "A1,A2,#A3,$A4,*" goes to eclub_getMovieBookedDetails. A "5,5" GST tax for hall 2 goes to eclub_getLedgerTax. "321" goes to doBooking. Both tests depend on that exact chart and ticket number, so a change to one copy would quietly leave the two tests working on different shows.

I'll move the four puts into a private helper that each test calls first. The file already builds shared fixtures this way, with a movies() helper that returns an MviList. A JUnit @Before method would be a worse fit because it would also apply to any test in the class that wants different or missing answers, for example offline or error cases. A plain method keeps the setup explicit per test. The answers stay exactly as they are and are still put before movies() runs, so neither test should change behaviour. The only thing to confirm is that both tests still pass as before. No new assertions are needed, because the existing ones on the list count and the ticket number already pin down the setup.